UploadItem no longer matches the APIs it sits alongside. It still resolves its parent archive through the old list-manager accessor, logs through the old logging class, and stores a renamed remote file name in a separate field. It needs to build and behave consistently again.

Today getArchiveItem looks up the parent archive with Manager.getListManager().getItemById. ProgressInfo and UploadListItem now go through getFileListPanel().getItemById, so I switch UploadItem to the same lookup. Then archive lookups and current-file lookups all resolve ids against one list. The cleanup catch block still calls Log.write, while the neighbouring classes now use Logger.write. I change that call and keep its message text as it is.

setRemoteFileName currently writes remoteFileName. UploadListItem is built with a customName, so the name the rest of the code reads is probably customName. If I left the setter as it is, a rename would go into a field that nothing reads. I point the setter at customName instead of adding a getter that reconciles two fields. I still need to check whether anything else reads remoteFileName before dropping it. A test should rename an item and check that the new name is what gets reported. It should also check that getArchiveItem returns the archive for a zipped child and null when the item is not in an archive.